Service implementations mark a successful save or update by writing the bare literal 1 into their Result, with no meaning attached. Readers have to guess what 1 means, and each service can drift on its own. Success should be expressed through a shared, named status across the call-center services, so the intent is clear and stays consistent.

Right now save and update in SynonymSentenceServiceImpl build a Result, call setResult(1) and set the message to "添加成功" or "修改成功". The same bare 1 appears in the sensitive word, dictionary, synonym word, role, emotional word, question category, question and department services. The literal carries no meaning on its own. I'll switch these calls to the shared Status constant in com.ibm.callcenter.util, using Status.TRUE, and add the import in each file. I'm choosing that over a new constant local to this class because every service should share one value. The value that gets stored must still equal 1, since callers probably compare against it.

The numeric comparison in QuestionServiceImpl's import check needs the same treatment. I'll make it compare against Status.TRUE.intValue(), so it still holds once setResult takes the constant. Failure paths that set other values still need a look, but I'm leaving them alone here. A test should assert that after a successful save or update, getResult() still equals 1 and the messages are unchanged.